If the user leaves the final setup screen while the install progress bars are still running, the completion step still tries to show the "Main Menu" dialog. By then the screen has no window, so the dialog should not appear. The rest of the completion step should still run.

When the install finishes, the worker thread posts a runnable to uiHandler. That runnable sets secondProgressText to "100% OK", resets secondProgressCount to 0, then builds mainMenuIntent and shows the dialog with the Main Menu button. Nothing checks whether the activity is still alive. If the user finished the screen while the bars were filling, the posted runnable runs against a finishing or destroyed activity and tries to show a dialog with no window behind it. I'll return early when isFinishing() or isDestroyed() is true. The check goes after the text and counter updates and before the intent and dialog are built. That keeps the final state consistent, and a test can wait on it. Stopping the worker thread on destroy would also fix it, but that is a bigger change.

The test should open the detail screen and reset ShadowDialog. It clicks installButton, calls finish(), and idles the main looper until the text reads "100% OK". Then it asserts that no dialog was shown. The separate interstitial show-failed navigation fixes are going in at the same time, in other files.